The sell-ticket list page misbehaves in several edge cases. When no tickets are returned, the list height is sized against the previous adapter instead of the empty placeholder. When the server reports the empty-result error code, or when response parsing throws, the pull-to-refresh indicator keeps spinning and the loading dialog may never close. With no stored login state, a failing or empty response can crash on a dialog that was never created. A null banner list crashes in a log call. Banner events can go stale. Pending banner messages can fire after the page is cleaned up. All of these should be handled cleanly.

The list setup calls setListViewHeightBasedOnChildren(mListView) before the new adapter is attached. This happens in three places: the no-login branch, the error-code-2000 branch of the request callback, and both branches of parseJsonOfBottomList. The height is therefore measured from whatever adapter was there before, or from none, and not from the rows that are about to show. In the empty branches the placeholder adapter is set, the footer is removed and the divider is cleared only after the measurement, so the measured height is wrong in exactly the case where the layout changes most. The measurement has to come after the adapter, footer and divider are final. That means moving the existing call to the end of each branch. No separate re-measure pass is needed.

In the success callback, the 2000 branch never calls mListView.onRefreshComplete(true). The parsed-result branch does. So an empty server response leaves the pull-to-refresh header stuck. The catch block is empty, which gives the same stuck state, and the loading dialog also stays up because the dismiss sits inside the try. I want the 2000 branch to complete the refresh the same way the normal path does. I want the catch to call onRefreshComplete(false), as onFaile already does, and to dismiss the dialog.

The dialog is only created in the else branch, when a login string exists and isShow is true. When isLoginString is null, the request is still sent, as the comment says, but no LoadingDialog is constructed. The dismiss calls check only isShow, so with no login state and isShow true, myLoadingdialog may be null, or may be left from an earlier call. I could track whether this call created the dialog. The least invasive fix is to require myLoadingdialog != null alongside isShow in all three dismiss sites: success, catch and onFaile. A stale non-null dialog from an earlier call is probably harmless to dismiss again, but that is worth a look.

In the banner handling, myImageList.size() is logged before the null check that already guards the adapter setup. A missing list would throw there. I only need the log to tolerate null. Separately, getEvent fills myEventMap keyed by position, and the comment notes that an item without an "event" object throws and gets no entry. A reload can then leave the previous entry in place for that position. Removing the key at the start of getEvent keeps the map in step with the current data, whether or not parsing succeeds.

clearnObject nulls mListView, the adapters and the banner model, but mHandler presumably still has banner-loop messages queued. If one of them runs after cleanup, it would touch nulled fields. Removing all callbacks and messages and then nulling the handler stops that. I still need to check that every other use of mHandler tolerates null after cleanup, or that none can run once clearnObject has been called.

A test should check several things. After an empty or 2000 response, the list uses the placeholder adapter, has no footer, and has its height measured from that adapter. The refresh is completed with true on the 2000 path, with false on an exception, and with false on failure. With no stored login state and isShow true, neither the failure nor the success path throws. A null banner list does not throw. Reparsing a banner item that lacks an event leaves no entry at its position. After clearnObject, no handler message is delivered.